The floating tomato-clock window's singleton getter can hand out a window that isn't fully set up. Until its preferences and view exist, another caller may receive it and crash or misbehave. Callers should only ever get a completely initialized window.

The getter uses double-checked locking, but inside the synchronized block it assigns `instance` right after constructing the window. Only then does it set `preferences`, call `preferences.edit()` and run `createView()`. A second thread that does the outer null check without taking the lock can see a non-null `instance` during that gap and use a window with no preferences or view. There is also a failure case: if `createView()` throws, the half-built object stays in `instance`, and every later call gets it.

I'll build the window in a local variable, finish all of its setup, and assign `instance` only as the last step. That closes the visible gap and also leaves `instance` null after a failure, so the next call retries. For the ordering to be guaranteed under the memory model, `instance` has to be volatile. I still need to check its declaration. A test should show that the first returned window already has non-null preferences and a created view.